The carousel view holder attaches its vertical spacing decoration through an unclear RecyclerView method name, `A5`, instead of the standard RecyclerView API. This makes the setup hard to read and out of step with the effort to move RecyclerView calls to their standard names.

In `CarouselViewHolder`, the holder sets up its RecyclerView: no item animator, its adapter, a recycled-pool limit of 0 for the `ShortcutItem` view type, and a `VerticalSpacingDecoration` of 4dp. It then clips to a rounded outline. The decoration goes through `A5`, a name that tells the reader nothing. It is probably the same call that is being renamed to `addItemDecoration` in other holders such as `HorizontalItemsViewHolder`. Other unclear calls (`q8`, `Qk`, `af`, `Pk`) are moving to `scrollToPosition`, `smoothScrollToPosition`, `getChildViewHolder` and `smoothScrollBy` in those places.

I will switch this one call to `addItemDecoration` and pass the same decoration instance, so spacing and behaviour should stay as they are. I leave `getRecycledViewPool().e(...)` untouched here. It is a separate unclear call and still needs a look, so this edit stays small. If I add a test, it should check that exactly one item decoration is attached after binding.